App icons sent to Flutter come out wrong or not at all in some cases. They are encoded as JPEG, so transparent corners turn solid and colours shift slightly. An app whose icon is an adaptive icon with no intrinsic size crashes the icon request instead of simply yielding no icon. Icons that are neither bitmaps nor adaptive icons are dropped entirely. Separately, `add_widget` never replies to the Dart side, and it throws when `type_widget` is missing. Icons should keep their exact pixels and transparency, bad icons should fail quietly, and every `add_widget` call should get an answer.

Today every icon that goes back over the channel, from both `load_all_apps` and `get_icon_one_by_one`, is compressed as JPEG. The existing test only checks the JPEG magic bytes, and it checks colour loosely, with red above 200 and blue below 60. JPEG has no alpha channel and is lossy. A launcher icon with a transparent corner therefore arrives with that corner filled in, and a flat colour does not round-trip exactly. I want PNG for icons, so the bytes start with 0x89 followed by "PNG", the centre pixel decodes to exactly `Color.RED`, and a transparent pixel keeps alpha 0.

`getAppIconNewer` handles a `BitmapDrawable` and an `AdaptiveIconDrawable`. Any other drawable falls through and returns null, so those apps show no icon at all. The adaptive branch builds a `LayerDrawable` and sizes the bitmap from its intrinsic size. When both layers lack an intrinsic size, for example plain `ColorDrawable` layers, the size is -1. `createBitmap` then throws `IllegalArgumentException`, and only `NameNotFoundException` is caught, so the whole call blows up. I considered checking the width and height before calling `createBitmap`. Widening the catch to include `IllegalArgumentException` is simpler, though, because it also covers the new fallback. In that fallback, any other drawable goes through `getBitmapFromDrawable`, which throws in the same way on a missing size. To call it from the static `getAppIconNewer`, that helper has to become static too. Either failure returns null, and the existing path turns null into the one-byte placeholder that an unknown package already gets.

For `add_widget`, the handler calls `addWidget` and never calls `result`, so the Dart future never completes. A null `type_widget` also throws, because `addWidget` calls `equals` on it. I will answer with `success(0)` for "clock" and `notImplemented()` for anything else. I compare with `"clock".equals(typeWidget)` so a null value cannot throw here. The weather case and the missing-type case should both report notImplemented and start no activity. That assumes `addWidget` itself tolerates null once the stale comment is gone, and I still need to confirm that inside `addWidget`.

I am also updating the comment on the app lists to describe the locking, where the scan and the reply each hold the list's lock. The test keeps its check that a second `load_all_apps` lists each app only once.

In the tests, `isJpeg` becomes `isPng`, checking the four-byte signature, and both icon tests use it. For the one-by-one test, I set pixel (0, 0) of the installed icon's bitmap to transparent before requesting it. Then I assert that the decoded icon is 48 wide, its centre equals `Color.RED` exactly, and its corner has alpha 0. This probably relies on the install helper creating a mutable bitmap, which I should check. The missing-package case still expects `new byte[1]`.

A new test installs an app and replaces its icon, through the shadow package manager, with an `AdaptiveIconDrawable` made of two `ColorDrawable` layers. It expects `new byte[1]` rather than an exception, which pins the widened catch. The widget test asserts that the clock call returns 0 and still starts `SettingClockWidgetScreen` with the name and ratio extras. It also asserts that weather and a removed `type_widget` each return the notImplemented marker and start nothing.